The home action pager fragment still calls the pull-to-refresh layout through short, cryptic method names (J, G, H, t, and G on the footer). It also converts dp values with the older DensityUtils helper. Other fragments are moving to the refresh library's real method names and to a dp-to-pixel extension on Float. This file should follow the same conventions so a reader can tell what each call does. Behaviour must not change: auto load-more on, the same footer colour, the same refresh and load-more callbacks, the same initial auto-refresh, and the same chip padding and margins.

Right now this fragment sets up its refresh layout with calls whose names say nothing. There is J(true), setRefreshFooter with a ClassicsFooter that has G applied to a colour resource, G with a lambda that calls requestData(false), and H with a lambda that calls requestData(true). Later, t(0, 1, 0f, false) runs when there are no filters and preLoad is false. From the way they are used, and from the sibling fragments being converted the same way, these map to setEnableAutoLoadMore, setPrimaryColorId, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I keep every argument exactly as it is, so auto load-more stays on, the footer still uses R.color.bgRefreshFooter, and the auto-refresh keeps the same delay, duration, drag rate and animation flag.

The chip builder calls DensityUtils.dpToPxInt for several values. Padding is 14 and 4 dp horizontally and vertically. marginStart is 12 dp for position 0 and 5 dp otherwise. marginEnd is 12 dp when isEnd and 5 dp otherwise. I switch these to the Float extension imported from net.tortenix.utils, which the other fragments also use now. The literals and the pos == 0 and isEnd conditions stay the same, so the layout is unchanged. I could keep DensityUtils here, but it would then be the only caller left in this group and the import would just stick out. Once this file uses only the extension, the DensityUtils import goes and dpToPxInt is imported in its place. This file does not use dpToPx, so I don't import it.

One thing to check: the dpToPxInt extension must return the same rounding as DensityUtils.dpToPxInt did. If it doesn't, chip spacing could move by a pixel. I also need to confirm that the refresh layout type here actually exposes setOnRefreshListener and setOnLoadMoreListener with lambda-friendly signatures. The lambdas ignore their argument, so SAM conversion should work either way.

For testing, a UI or instrumentation check should confirm several things. Opening the pager with no filters and preLoad false triggers one automatic refresh that calls requestData(false). Scrolling to the bottom triggers requestData(true). The footer colour matches bgRefreshFooter. The first and last chips keep their 12 dp outer margins while the chips between them keep 5 dp.